Dragging a finger down over the full-size player should close it back to the mini player, but that gesture does not work reliably today. The touch handling should collapse the player as users expect, and a test should keep this from breaking again.

In MediaPlayerFragment, didPerformTouchOnPlayer reads the event's raw Y. It then evaluates `(view.context as MainActivity).mainFragment!!` as a bare statement. The statement does nothing except assert that the fragment is non-null, and the name it uses is probably not the activity's real field, which I believe is `mMainFragment`. That one line can stop the whole drag-to-close path from building or running. I am pointing the expression at `mMainFragment` and leaving the rest of the handler alone. That includes returning true on ACTION_DOWN, so the MOVE and UP events keep arriving. Deleting the line would also work, but I'd rather not change what the handler asserts while fixing the name.

For coverage, I am extending the existing test in PlaybackJobsTest, right after the full-screen toggle click. The test finds `mini_title_text`, takes its on-screen location so the raw coordinates line up, and dispatches DOWN, MOVE, then UP with a 60-pixel downward offset. After idling, it asserts that the full-screen toggle is GONE, because the mini player hides that icon. I still need to check that 60 pixels clears whatever distance the handler requires before it collapses.